The EditorTest case that launches a child JVM can leave that process running. If the child hangs or an assertion fails, nothing kills it and the temporary file is left behind. Whatever the outcome, the test should clean up both the child process and the file.

Right now the test starts a separate java process with the current classpath, running EditorTest's main on the file f, and discards stderr. It grabs the input stream first, then asserts that the process exits within 60 seconds, that the exit value is 0, and that stdout trimmed equals "components=1". The call to f.delete() comes only after all three assertions. So if waitFor times out the process keeps running, and if any assert fails the file is never deleted. A stuck child could then hold the build open.

I'll wrap the assertions in try/finally and call p.destroyForcibly() and f.delete() in the finally block. destroyForcibly is harmless on a process that has already exited, so the happy path is unchanged. I'll read p.getInputStream() inline, which lets me drop the local variable and the java.io.InputStream import. The assertions stay the same. On a timeout the test still fails with "exited" but now cleans up first.